The playback state listener for the live stream screen is hard to read. Its reference to the owning fragment is called `player`, which is easy to confuse with the fragment's own ExoPlayer `player`. It also counts playback error retries in a field named `epgIndex`, which suggests something about the programme guide. I want the listener and the fields it touches to say what they mean, so that the retry-and-reload behaviour on errors is clear to whoever maintains it. Behaviour must stay exactly the same.

Today `PlaybackStateListener` keeps the owning `LiveStreamFragment` in a field named `player`, and each callback copies it into a local `playerFragment`. The logic works like this:
- When playback ends, it releases the player and restarts on `streamUrl`.
- When playback becomes ready, it resets `epgIndex` to zero.
- On a behind-live-window error, it restarts right away.
- On any other error, it increments `epgIndex` and restarts while the counter is at most 3. Once the counter is past that, it releases the player and makes `thumbnailView` visible as a placeholder.

So `epgIndex` is really a retry counter and has nothing to do with the EPG. The `player` name hides the fact that this is the fragment, and the fragment has its own `player`.

I'll rename the field and constructor parameter to `fragment`. I'll drop the redundant locals and use the field directly, since it is final and the locals add nothing. On the fragment side, `epgIndex` becomes `retryCount`, and every reader and writer has to follow. `PlayerStatsListener` holds the fragment the same way, so I'm renaming its field too to keep the two consistent. I'm also renaming other misleading fragment fields while I'm there, such as `catchUpCount` and `epgSearchText`. Each of those needs its other usages in the project checked and updated.

The retry bound stays `retries <= 3`, checked before the increment. Changing the retry behaviour is out of scope. A test should pin down four things:
- Errors other than behind-live-window trigger a restart while the counter is at most 3.
- The next error after that releases the player and shows the thumbnail.
- Reaching the ready state resets the counter to zero.
- A behind-live-window error always restarts without touching the counter.